The click handler for the duplicate finder screen, like several other listeners and workers in the app, first copies its activity reference into a one-letter local and then uses that local throughout. That makes the code harder to read and search. The aim is a readability cleanup that uses descriptive names everywhere, with every button's behaviour left exactly as it is.

Right now ClickListener.onClick aliases the constructor's private activity property as a local `a` and then dispatches on `case`. Case 0 handles back, 1 finishes, 2 and 5 reload scan results with `true`. Case 3 dismisses backPressDialog, sets `finishing`, sets AppState.exiting and finishes. Case 4 only dismisses the dialog. Case 6 deletes the selected items through the adapter, refreshes ScanResultCache for the scan type, animates the FAB, redraws the results and launches SuccessActivity with the freed size and the type. The alias adds nothing. `activity` is a val, so there is no capture or reassignment concern. I will drop the alias and refer to `activity` directly, not rename `a` to something longer, because the property name already says what it is.

The same pattern appears in the AllScanActivity listener and in DuplicateCalculator, where short names like `b`, `f`, `e` and `i` also become binding, fragment, editor and item. I will apply the same treatment there so the style stays consistent. This is purely a rename, so behaviour must match exactly: the early `?: return` on a null adapter, the order of cache update and navigation, and the intent extras. Existing click tests, if any, should pass unchanged.